Parameter tables render their cells inconsistently: Layered GA and some other editors turn on "show modified", while other editors switch on differently named styling, shading, wrapping or alignment options. Editors of the same kind should look and behave alike, with one consistent renderer treatment across all parameter tables.

Today LayeredGaTable builds two AlignedCellRenderer instances. The left one serves the subbasin column, and a lookup failure there is logged and the column skipped. The right one is shared by the numeric columns, and there a missing header throws out of onStructureChanged. Both renderers call setShowModified(true). Other tables ask the same renderer for setStyled, setHighlightModified, setShaded, setAligned or setWrapping. The cause of the drift is that each panel picks its own flag. I want every table to request one mode, setEditableOnly(true), which probably confines the renderer's special treatment to editable cells.

I am not adding a new per-panel option, because that would only add one more variant. In this file the edit is just the two setter calls. Alignment and the error handling stay as they are. I still need to check how AlignedCellRenderer implements the new mode and whether the old setters are still used elsewhere before removing them. A test should render an editable and a non-editable cell and confirm that only the editable one gets the treatment, for both the left and the right renderer.